After a drag on the map, the center recomputed when the zoom animation settles lands in the wrong place. The pixel drag offset is converted to tile units using the screen density, not the size of a map tile in pixels, so the map jumps away from where the user let go. Panning should keep the point under the finger stable.

MapZoomAnimator takes a `density` float. When the animation finishes and there is a nonzero offsetX or offsetY, it subtracts offset divided by density from startX and startY. startX and startY are tile coordinates, since Y is clamped to 0..2^zoom and X wraps modulo the tile count. Dividing pixels by density gives density-independent pixels, not tiles, so the unit is wrong. A drag of one tile's width moves the center by far more than one tile. The fix is to divide by the tile size in pixels. I'll rename the constructor parameter to `tileSizePx` and update the comment so the unit is explicit. Every call site then has to pass the tile size in pixels, probably the tile dp size times density, and that still needs a look.

Y clamping to 0..count, X wrapping, and the Web Mercator conversion back to latitude and longitude stay the same. A test should pin down that an offset equal to exactly one tile in pixels moves the center by 1.0 in tile coordinates. It should also check that a large vertical drag still clamps at the map edge.